The live screen needs to show a live blog the way the article screen already does: a loading state first, then mapped messages with paging, or a "not found" or network error. Today that logic lives only inside the article's live blog state holder, so the live screen would have to copy it. Also, the "loading more" flag is set by the holder itself rather than by whoever does the fetching, so it can drift from what is actually happening. Both screens should get identical states, with loading-more reported by the source of the data.

Right now `LiveBlogArticleStateHolder.states` builds the whole UI state itself. It emits a loading `LiveUiState` and collects `liveDataController.messages`, mapping each snapshot's messages through `messageMapper`. A `catch` turns a 404 `HttpException` into `LiveError.NotFound` and anything else into `LiveError.Network`. `loadNextPage` flips `isLoading` to true locally before asking the controller. The new live screen's view model needs exactly this. The local flag also bothers me: any snapshot that arrives before the page, such as a live update, rebuilds `LiveUIData` and probably resets `isLoading` while the fetch is still running, which would let a second request through.

So I'm moving the mapping into `LiveDataController.uiStates(liveBlogId, messageMapper)`. It uses `onStart` for the loading state, `map` for the snapshots and `catch` for the error, with 404 kept as a named constant. I'm also giving `Snapshot` a `loadingMore` field, and the page loop sends one with it set before each fetch. The controller already sends a snapshot once the ask is over, even when the page fails, so the spinner clears either way. The holder then only forwards `uiStates` into `update` next to the pending-messages collection. Its `loadNextPage` keeps the `isMoreData && !isLoading` guard but no longer touches state. `LiveViewModel` applies `stateIn` to the same flow.

One behavioural difference: the error state now carries only the blog id, not the previous data, so any messages already shown are dropped when the flow fails. That seems acceptable, because the failure is most likely the first fetch. Tests should pin down four things. The first emission is loading. A 404 maps to NotFound and other failures map to Network. A page request emits a snapshot with loading set before the page and one with it cleared after, including when the page fails. A request while loading is ignored.